When a WebSocketManager is constructed, the connection starts right away, and the socket can open before the caller gets to set its ChatSocketListener. In that case the open is only logged and the listener never receives onConnected, so the UI can wrongly think it is still disconnected. An open that happens before the listener is attached should still be reported to that listener.

Today the constructor calls init, which eventually calls connect and creates the OkHttp websocket. onOpen starts the heartbeat timer, clears isInitiativeDisConnected, and then calls chatSocketListener.onConnected only when a listener is already set. setChatSocketListener just assigns the field. onOpen runs on OkHttp's thread, so there is a real race: if the socket opens before setChatSocketListener is called, nobody ever hears about the open. I want to remember that the current socket has opened, and have setChatSocketListener replay onConnected when it attaches a listener to an already-open socket.

The flag and the listener field must be read and written together. Otherwise onOpen could set the flag after setChatSocketListener has checked it but read the listener before the setter has stored it, and the open would be lost again. If I order them badly instead, onConnected could fire twice. So I update both inside synchronized blocks on the manager and call the listener outside the lock. connect resets the flag so a reconnect does not count as open until its own onOpen arrives. The flag is probably also stale after a close or failure until the next connect, so the close path still needs a look.

A test should construct the manager, let onOpen fire, then set a listener and expect exactly one onConnected call. It should also set the listener first and check that the open is still reported only once.